After the home page is closed and opened again, a plugin update is reported more than once. Tapping an outdated plugin's tile and letting the download finish shows the "更新成功" toast twice, because views from the destroyed page still receive download callbacks. A reopened page should report each update exactly once, and a destroyed page should keep no plugin views.

PluginViewUpdateUtil keeps a static map, registPluginUpdateViews, keyed by PluginInfo.getName(). It holds lists of instances that get download callbacks. Nothing ever takes entries out of it. When RevisionHomeActivity is destroyed and recreated, the new page registers fresh views next to the old ones. A completed download then reaches both, so the success toast fires twice and the old page's views and context stay alive. Clearing the whole map on destroy would be wrong, because the map is shared by all instances and other pages may still own entries. So I will add a static unregistPluginViews(Context). It goes through every list and removes, with an Iterator, the instances whose mContext is that same context. I compare by identity rather than equals, since the question is which page owns the view. Empty lists are left in the map, which seems harmless.

In the fragment's teardown, next to where the MVT receiver is unregistered, I call it with getContextPlugin(). That has to be the same context the views were registered with, which is probably true but still needs a check. The test marks the flight plugin as needing an update, then starts and destroys the home page once and opens it again. It clicks the tile buttons and checks for exactly one toast with the text "更新成功".